The ringer notification builds its tap PendingIntent with the immutable flag, which the project is dropping from its PendingIntents, probably to stay compatible with older platforms or build targets. It should use the same plain update-current behaviour, so tapping still opens the screen with the latest modeKey.

In RingerNotificationUtil, the content intent comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The immutable flag is the only thing I am dropping, and it is the part that ties this code to the newer flag set. The same cleanup runs through CarDockManager and the meeting and sleep alarm managers. So I keep the flag value at plain FLAG_UPDATE_CURRENT and leave the request code, the intent and the local-only, auto-cancel notification builder untouched. I am not adding a version check, because the other call sites just use the bare flag and one consistent style is easier to maintain.

The behaviour that matters stays the same. One reused PendingIntent has its extras replaced on each post, so the screen gets the newest modeKey. Any remaining PendingIntent sites in the project still need a look so the flag usage stays uniform. A test should check that after the notification is posted twice with different modes, tapping it delivers the second modeKey, and that the notification still builds and posts on the oldest supported platform.